The device-screen broadcast receiver still calls string helpers through `StringHelper`. The rest of the app calls them through `StringUtils` in `cn.com.shdb.android.util`, and the other screens are being moved onto that package. Left alone, this receiver is probably the file that keeps the project from compiling. The receiver's behaviour must not change: the model name shown, the security-code check that decides whether auto power-off defaults are reapplied, and whether the controls stay enabled after an owner-in failure. This matters because that logic decides when a user's auto power-off settings are reset.

The receiver already imports `LogUtils`, `TextViewUtils`, `TimeUtils` and `ToastUtils` from `cn.com.shdb.android.util`. Its string calls go through `StringHelper`, though, which is not the helper the rest of the project standardises on. It uses the helper in four places. `valueOf` turns the integer mode from `identifyInfo` into text for `getModelName`. `isBlank` on `securityCodeCache` drives `needWipe` and the defaults branch. `isBlank` on `currentSecurityCode` decides whether `setControlsEnabled` gets true or false. The other screens are switching their imports to the `util` package and its `StringUtils`, so this file should use the same class.

The smallest fix is to swap the import and the four call sites to `StringUtils` and leave the rest alone. Keeping `StringHelper` alive alongside it would leave two helpers for the same job, so I'd rather not do that. Before switching, I still need to confirm that `StringUtils` in the `util` package has `isBlank` and `valueOf`. I also need to confirm `isBlank` treats null, empty and whitespace-only strings the same way as before. Otherwise a missing cache could stop counting as blank, and defaults would silently stop being applied. `valueOf` must turn an int into plain digits, because `getModelName` compares against "1" and "2".

Outside this file, the receiver reaches into the activity for `getModelName`, `setControlsEnabled`, `identifyInfo`, `securityCodeCache` and `modelText`. These must be visible from the receiver's package, so the activity's private methods probably need to become package-private. A test should check several things: mode 1 still shows its model name; a blank or whitespace cache applies the 60-second defaults; a cached code equal to the current one, ignoring case, leaves settings alone; and a blank current code disables the controls.